On the speech-to-text screen, a final recognition result leaves the screen in the recording state, so the user has to tap the microphone again to get back to idle. Leaving the screen mid-recording also never releases the speech recognizer. A final result should end the recording by itself, and navigating away should end recording and free the recognizer.

Today FragmentSTT's onResults takes the top-ranked match, updates the transcription, and returns without leaving recording mode. The test covers for this by clicking btn_record after triggerOnResults to bring back "Tap the microphone to start recording". Errors already return the screen to that prompt, but final results do not. Also, the recognizer is created in onCreateView, and nothing tears it down when the view goes away. I'll call stopRecording at the end of onResults, outside the let block, because a final result ends the session even when the bundle is null or the list is empty. I'll also add onDestroyView to stop any recording, destroy speechRecognizer and null it out.

In the test, I remove the extra click and replace it with a comment saying the result alone stops recording. The existing assertions on the prompt, the untrimmed text and "3 words" should still pass. After the error case, I start recording, switch to the TTS tab with btn_tts, and assert that the shadow recognizer isDestroyed, which needs assertTrue imported if it isn't already.